Click-driven tests can fail depending on test order. ButterKnife's click debouncing can stay switched off when a test ends, so a later test, possibly in another class, sees its clicks silently ignored. AccountTest should leave clicks enabled both before and after each test so results do not depend on order.

Right now the @Before method deviceState does two things. It sets ApiUrls.manufacturer to an empty string, and it uses reflection to force DebouncingOnClickListener's static enabled field back to true. ButterKnife turns that flag off on a click and turns it back on from a main-looper post. Robolectric's looper drops that post between tests, so the flag can stay false. Resetting it only before each test protects this class's own tests. It does nothing for whatever runs after this class's last test, so I also annotate the same method with @After. That lets one reflective reset cover both ends without a second copy.

I am renaming the method clicksEnabled because resetting the flag is now its only job. The manufacturer assignment comes out of this hook. Before relying on that, I need to check that nothing in AccountTest or AppTestSupport still needs a non-null manufacturer. A good test is to run a click-driven test right after AccountTest and confirm it still gets its clicks.